The test base can start MainActivity, but it cannot simulate a screen rotation. So nothing checks that the retained Status and Protector fragments still show the right protection state after the activity is rebuilt. Tests need a way to turn the screen and get back the new activity.

At present start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity after idle(). The controller is thrown away, so a test has no handle to trigger a configuration change. The fragments call setRetainInstance(true) and rebuild their views in onCreateView. Their LiveData observer is moving from the fragment lifecycle to getViewLifecycleOwner(), so each new view receives the current value. To prove that, a test has to recreate the activity and then read the new views.

I'll keep the ActivityController in a private field that start() sets. A new rotate() helper calls controller.recreate(), idles, and returns controller.get(). The getter matters because the old activity reference is dead after recreate. rotate() only works after start(). The tests should rotate once protection is on. They should then assert that the protector item in StatusFragment is still green and that protect_button still reads disable_protection on the rebuilt view.